On the forgot-password screen, if the user requests a code and then leaves during the resend countdown, the resend button is still disabled when they come back. If they instead open a fresh screen and enter a code that was sent earlier, pressing next can crash. Both paths should work: resend is available again, and a valid earlier code leads to the reset-password screen.

Today onStop stops the countdown timer when one exists. The stopped countdown no longer re-enables the button, so validateTv stays disabled after a restart with no way to resend. In the verification-success path, after starting ResetPassWordActivity, the code calls timer.stop() unconditionally. timer is only set once a code has been sent from this instance, so on a new screen, where the user just types a previously sent code, it is null and the call throws. I'll null-guard that call. In onStop I'll restore the button to its post-countdown state, text "重新发送" and enabled, right after stopping the timer. This is simpler than trying to resume the countdown on restart.

The test requests a code and waits until the button is disabled, then drives pause/stop/restart/resume. It asserts the button is enabled with text "重新发送". It then destroys that screen and opens a new one. There it types the phone and backend.smsCode(PHONE) and clicks next. It asserts the started intent targets ResetPassWordActivity, which covers the null-timer path.